Several places in the code pass raw numeric literals where Android colours or flags are expected. One example is the transparent popup background in ViewFlowPopupWindow. Readers cannot tell what value is meant, and an odd literal can look like a typo. Each value should read as its named platform meaning, with no change in behaviour.

In ViewFlowPopupWindow, the popup background is a ColorDrawable built from the literal 00000000. Because of the leading zero, Java reads that as an octal literal, but its value is still zero. Zero is fully transparent ARGB, so the popup already gets a see-through background. The code is correct, but it looks like a typo or a half-written hex colour. I want the intent to be explicit, so I pass Color.TRANSPARENT, which has the same zero value, and import android.graphics.Color. I prefer the named platform constant over a hex literal like 0x00000000 because it says "transparent" rather than asking the reader to decode ARGB.

The surrounding Chinese comments already say the drawable is meant to be transparent, so they stay as they are. The setBackgroundDrawable call and setOutsideTouchable are untouched. The same cleanup is going into the other popups and into a few other magic numbers: layout params, the LED colour and the notification flags. There is nothing new to test beyond checking that the popup still renders transparent and still dismisses on an outside touch.